The stock study data popup stays blank if its K-line request fails. No detail data ever loads because polling never starts. When it resets its fields to "--", one value keeps a stale red or green color instead of going back to black. Also, a pending stop-price subscription keeps running after the popup is dismissed. The popup should show details regardless, reset every color, and clean up on dismiss.

Right now the K-line callback only calls getData() at the end of the success path, and the comment there says so. onFailure is empty, so a failed K-line request leaves the popup with no detail data and no polling timer. The fix is to also call getData() from onFailure. The K-line data is only context; the detail values come from getData, so there is no reason to block them. I'm leaving the errcode-not-1 and missing-list cases as they are for now, and the comment needs to describe the new behaviour accurately. I also have to check that getData can't schedule a second timer if it somehow runs twice.

In the reset branch every value text is set to "--" and colors are reset to black. value1 is skipped, so its earlier up/down color lingers. I'll add it. In dismiss, the timer is cancelled but mStopPriceDisposable is never disposed, so its callback can still touch views after dismissal. I'll dispose it and null it out, guarding against null since it may never have been created. Tests should check three things: detail data loads after a K-line failure, value1 turns black on reset, and no stop-price update arrives after dismiss.